The provider-detail presenters use cryptic names. Each one registers its subscriptions through a one-letter call on the shared `disposables` container, and its lifecycle hooks are named vaguely. The code should read clearly and stay consistent with the base presenter, so that maintainers can tell what each call does.

Right now `FirmPresenter.loadFirm` checks that the view is non-null and the firm id is non-empty. It then subscribes to `repository.getFirm2` and hands the result to `disposables.b(...)`. It also overrides empty `onAttach` and `onDetach` hooks from `BasePresenter`. The single-letter `b` hides the fact that it registers a subscription for later disposal. The hook names don't say whose attach or detach they mean. I want `add` on the container and hooks named `onViewAttached` and `onViewDetached`. These probably match a renamed abstract pair in `BasePresenter` that still needs a look, and that base class has to change too.

The same rename runs through the sibling presenters: Insurance, Practice, Credentials, Rating, PendingRelationship and Provider. Every `@Override` has to match the base class, or compilation breaks. I'm not touching the operator calls like `.v` and `.C`, so runtime behaviour should stay the same. A test should confirm the subscriptions are still disposed after detach, and that `ProviderPresenter` still resets `loaded` in its detach hook.